When picking a certificate for a domain, the validator accepts any certificate whose subject text merely contains the domain. It can therefore choose a certificate issued to a different host. It should pick only the certificate whose common name is that domain, ignoring case.

Right now the loop over the certificate list calls `getSubjectDN().toString()` and takes the first `X509Certificate` whose DN string contains `domain`. That is a substring test over the whole distinguished name. So a domain that appears inside a longer host name, or in an O or OU field, matches too. The first such entry wins and the loop breaks, so list order can decide which wrong certificate is returned. I want to compare against the CN alone. Parsing the DN string by hand would be fragile with escaping and attribute order. Android's `SslCertificate` already exposes `getIssuedTo().getCName()`, so I use that and compare with `equalsIgnoreCase`, since host names are case-insensitive.

I keep the `cert != null && getSubjectDN() != null` guard and the null check on the CN. A certificate without a CN probably yields an empty string and simply won't match. Exact matching means a wildcard CN no longer matches a concrete host, and subject alternative names are not consulted. The callers and the bundled certificates still need a look for that. Tests should cover several cases: a DN where the domain appears only in O/OU, a CN that contains the domain as a substring, an upper-case CN, and an exact match chosen over an earlier near-miss.